When a work is opened for playback, the lyrics file is fetched over HTTP right on the UI thread. This blocks the screen while the download runs and can risk the app freezing. The lyrics should load in the background while the rest of the play screen keeps going.

Right now the song-info handler calls CommonTools.httpGetText on m_song_word_url synchronously. Only after that does it create or reload m_kscParser and reset m_last_index_parser, so the network round trip stalls the UI before queryPictureList even starts. I'll move only the fetch onto a plain worker Thread, capturing the URL in a final local first. I'll then post the result back with runOnUiThread, so m_ksc_content, the parser and the index reset are still only touched on the main thread, where the lyric display probably reads them. A plain thread is the lightest choice here and keeps the parser logic unchanged.

One edge case: until the lyrics arrive, m_kscParser may still be null, or may hold the previous song's lyrics. Whatever reads it during playback still needs a look to confirm it handles that.

The tests need updating. The check that tvSongWords shows "月光洒满小路" can no longer pass straight after playFor(0), so it has to wait with settleUntil. The openHotWork doc comment should also stop claiming it reaches as far as the lyrics.